Date-typed attributes do not survive a round trip through the JSON converter. An EObject with an EDate attribute (single-valued or many-valued) is written out as the Date's toString() text. Reading it back yields a string instead of a Date, so the restored object does not equal what was saved. Dates, and other data types written as text, should be written in a form the attribute's data type can parse and should come back as the original typed value. This must work for both single values and list elements.

Today, when writing attributes, any value that is not one of the known primitive kinds falls through to getJSONValueOfNonEcore. That method ends by calling value.toString(), and its comment says such values come back as strings on read. On the reading side, the conversion for EDataType classifiers handles numeric cases such as BigInteger from a Number. It has no branch for a String, so a Date arrives as a plain string. Also, Date.toString() is not the format EMF's EDate factory expects, so even a parse attempt would probably fail.

The fix uses the attribute's own data type in both directions. On write, if the value is a Date, I pass EcoreUtil.convertToString(eAttribute.getEAttributeType(), value) instead of the raw object. I do this in both the list branch and the single-value branch. On read, in the EDataType conversion, I add a String branch that returns EcoreUtil.createFromString on the classifier. I limit the write change to Date rather than converting every value through the factory, because primitives and numbers already have their own JSON handling. Routing them through strings would change existing output.

The same edit is needed in the other converter, which calls DefaultConversionStrategyChain.INSTANCE.toJson, so both stay consistent. I'll also update the toString comment to say that fromJSON reads such values back through the data type. One edge case needs a look: the new String branch applies to any EDataType reached there. It probably should not change plain EString attributes if those are handled earlier. The test creates a package with an EDATE attribute, registers it, and checks that toJSON followed by fromJSON returns an equal Date.